On Windows and other non-Mac platforms, the environment setting menu item appears only in full-screen mode, so users in a normal window cannot reach the environment settings. It should show on every non-Mac platform whatever the screen mode. Mac behavior stays as it is.

The menu-building code adds a separator and the environment setting item from f.getEnvSettingMenu() under one of two conditions. The first is a non-Mac platform where SystemEnv.getInstance().isフルスクリーン() is true, which reads as a full-screen check, though the name is unclear. The second is a Mac whose java.version does not start with "1.6". That first condition is what hides the item from windowed users on non-Mac platforms. The requirement ties the item to the platform, not to the screen mode, so I drop the full-screen part. The non-Mac side becomes simply !IBooksConstants.isMac().

I leave the Mac branch exactly as it is, redundant isMac() check included. That keeps the edit small and makes it obvious the Mac rule is unchanged. I also update the comment so it no longer mentions full screen.

A test should check three cases. On non-Mac, the separator and item appear in both full-screen and windowed mode. On Mac with a 1.6 runtime, they are absent. On Mac with a newer runtime, they appear.